In our Robolectric app tests, androidx.startup initializers and the process-lifecycle state carry over from earlier tests in the same sandbox. A later test's app therefore never gets its startup work, and sees activity counts left by other tests. Each test should behave like a freshly started process.

Right now beforeTest in AppTestRunner starts AppHost, then turns on content-provider installation in the test environment. The sandbox's classloader is reused across tests, so statics persist. AppInitializer keeps its singleton in sInstance, and that singleton probably remembers which initializers it has already run. A new test's application would then skip them. ProcessLifecycleOwner is also a process-wide singleton. Its startedCounter and resumedCounter still reflect activities from the previous test, and pauseSent/stopSent may be stale. Process-level ON_START/ON_STOP would then fire wrongly or not at all, and code that reacts to foreground state, such as ads on resume, would misbehave.

I reset these through reflection on sandbox.robolectricClassLoader, because the runner's own classloader holds different copies of the classes. I null sInstance so the next provider install rebuilds it. I zero the counters and set both sent flags to true, which matches a process that has no activities yet. This has to run before the providers install. The reflection depends on the private field names in androidx, so a library upgrade could break it. A test should open the app in two tests one after the other and check that startup-driven setup and foreground callbacks happen in both.